The upgrade step that migrates external data store connection settings keeps its per-data-store connection URLs in a field called `serviceUrls`. Yet the step writes them to the server URLs attribute, and its own comments already call them serverUrls. The mismatch makes the code harder to follow, because a reader may expect service URLs to mean something else. The field name should match the attribute it feeds and the wording of the comments. This is part of a wider tidy-up of misleading names across the upgrade steps, and behaviour must stay exactly the same.

Today the step's initialize walks the data store container under the global config. For each data store it builds one indexed entry of the form "[0]=host:port" and stores it under the data store's name. If the global config is missing, the map stays empty. The step is marked applicable when the map has any entry. Later, perform reads that entry back and adds it as the SERVER_URLS attribute before removing HOSTNAME and PORT. The comment in perform already says "serverUrls is written before hostname and port are removed". So the field name `serviceUrls` is the odd one out. Nothing in the map relates to a service. It holds server connection URLs.

The fix is a plain rename to `serverUrls`. I touch every use: the declaration, the put in initialize, the applicability check, the read in perform, and the comment in initialize that names the field. I considered renaming toward something like "connectionUrls" to echo the class name. But `serverUrls` matches both the SERVER_URLS attribute and the existing comment in perform, so it needs the fewest mental translations. Adjusting the field's Javadoc wording is not needed, since it already says "connection URL in indexed form".

There are no edge cases in the logic itself. The map contents, the "[0]=" prefix, the applicability rule and the order of add-then-remove all stay the same. The field is private, so no callers outside the class should break, though a test that reaches it reflectively would still need a check. Existing tests should be enough. They should still pin down that a data store with host "h1" and port "1636" ends up with "[0]=h1:1636", and that an empty container leaves the step not applicable.